The reward model for missions carries an awkward, versioned-looking name, `Reward2`, and that name leaks into the reward view holder, the finished-mission model and its mapper. We want it called plainly `Reward` everywhere it is used, with no change in behavior, so the code reads cleanly.

Right now `RewardItemViewHolder.bindReward` takes a `Reward2` and switches on `reward.type` to pick an icon and text. A non-empty `display` overrides the computed text in every branch. The same class is the element type of `WelvoNo.rewardAchieved`, and `WelvoNoMapper` builds it from the response's type, value and display. The trailing "2" tells a reader nothing, and it is unclear why it was ever needed. Renaming the data class to `Reward` gives it the name the domain expects. I considered a typealias to bridge the old name, but that would keep the confusing name alive for no benefit.

The rename is purely mechanical. The data class keeps its four fields and its equality semantics, and the `when` must still cover every `RewardType.Type`. Every import and reference has to move together: the view holder, `WelvoNo`, and the mapper. I still need to search the project for any other `Reward2` users, and for an existing `Reward` class that might clash with the new name. Existing tests should pass unchanged apart from the name. The mapper test should still confirm that `Reward` gets type, typeString, value and display.